The account details controller no longer lines up with the shared network logging helper. Its four warning-log calls still pass the reason, log type and response body under the old argument names (`reason`, `type`, `byteData`), while the helper now expects `logReason`, `logType` and `logBodyData`. Other controllers are being moved to these names too. This controller needs to build again and keep logging the same warnings, with the same network reason and raw response body, without any change to how requests succeed or fail.

In the response handling, `AccountDetailsController` calls the network logger in four places. The first takes the status code of a non-success response. The other three take the deserialize error code: once when parsing yields null and the target is not `EmptyResponse`, once in the inner failure path and once in the outer failure path. Each call passes the message, response, code, request and a null error by position. Then it passes `LogReason.Network`, `LogType.Warning` and `rowData.toByteArray()` as named arguments called `reason`, `type` and `byteData`. The other controllers' calls now use `logType`, `logReason` and `logBodyData`, and one spells out every argument by name, including `error` and `logBodyData`. That suggests the helper's parameters were renamed, so these named arguments probably no longer resolve.

I could add an overload or keep the old names as aliases. That would leave two spellings of the same call to maintain, so I'll just rename the arguments at each call site. The leading positional arguments stay as they are, and because named arguments don't depend on order, swapping the names keeps the same values. The `Result.failure(Throwable("Deserialzed error"))` replacements and the class-name comparison against `EmptyResponse` stay as they are.

Any other callers still using the old names need the same treatment, so I'll search for them. A test should check that the module compiles. It should also check that a failed or undecodable response still logs a Warning with reason Network, carrying the raw body bytes.